Callers that build the chord chart state, such as the beat analyzer and the MIDI chord sheet builder, pass arguments under their own names and in their own shapes, and these do not match ChordChartState's constructor. Those call sites do not compile today. ChordChartState should accept both forms and give the same message as the field-named construction, so the chord chart screens build again.

ChordChartState has one primary constructor. It lists the chart's fields in order, ending with dragEndAction and then unknownFields, which defaults to an empty map. The beat analyzer's call passes thirteen values positionally under names like beats, currentBarNumber, chord, fermata and numerator. The MIDI chord sheet builder passes only six: chordBars, hasLyrics, three actions and effectiveTonic. Neither matches the primary constructor's parameter names. I add two secondary constructors rather than rename the fields or change each caller, because the nearby states (HorizontalDivisionSliderState, LeftOriginSliderState, PositionSliderAreaState) get the same kind of adapter.

The first constructor forwards its thirteen values in field order and supplies emptyMap() for unknownFields. The second uses named arguments: chordBars goes to allBarData, hasLyrics to isDisplayLyric, showRealtimeKeys to tapAction, showSyllableChordInRealtime to swipeStartAction, showSSTInRealtime to swipeEndAction, and effectiveTonic to initialPlaybackPositionBar. Every other field keeps its default. Why a tonic stands for the starting bar is unclear, but the mapping follows what that builder means. The arities are thirteen, six and fourteen, so the overloads cannot clash. A test should build each form and check that it equals the primary constructor called with the mapped named arguments.